The address-add screen's city loader no longer matches the city-list API and its result model. It should load a region's children and decide whether to open the picker from the server's "hasChildren" flag, so adding an address keeps working.

Today the loader calls ApiClient.fetchCityList with level 1 and branches on three outcomes. A failed status posts CityListPostRunnable with the server's message. When cityListResult.hasCityList is set, it builds an Intent to BaseActivity carrying a Bundle. Per the comment, success without a list shows a fixed message. The result model now describes one region's children in the city tree. It reads hasChildren straight from the "hasChildren" JSON key via optBoolean, and the client method is now loadCities. So the loader has to follow both names. I keep its branching and messages as they are and only align the call and the flag.

If the key is absent, optBoolean gives false, which drops into the fixed-message path rather than opening an empty picker. Other callers of the old method or field, probably the picker's own level-loading code, still need a look. A test should pin down three cases: failed status shows the server message, hasChildren true opens the picker, and success with hasChildren false or missing shows the fixed message.